Several names in the task screen and its fragments are misspelled or say nothing. The method that builds the screen is called iniSomething, the message-icon updater is setMsgIcion, and the fragments' chart dialog is showRreviewDialog. There are also locals like qiandao (which actually holds location data), DDZTime, builer, ggg, objnamesss and dialog0/dialog1, plus a doubled "ii" in the task's last-update-time field. Comments repeat these wrong names. I want them to say what they hold or do, so the code reads correctly and is easier to search. Behaviour must not change.

UserActivity builds its layout in a method named iniSomething. The handler calls it for message 2, after runnableGetInfoFromShare has filled the account fields, and comments in onCreate and the handler point to it by that name. The unread-message icon is set by setMsgIcion. It is called from the news dialog, from the read-news button, from the non-lingdao branch of screen setup, and from HuaweiPushReceiver when a push arrives while the screen is up. The statistics button calls showRreviewDialog on either LingdaoFragment or ViewallFragment, depending on userType. None of these names is wrong in effect, but they are misspelled or say nothing, and the comments repeat them.

The locals are worse, because some of them mislead. In the handler's case 41, the string is named qiandao ("sign-in"), but it holds the semicolon-separated location fix: weidu, jingdu, two address forms and haiba. I want a name meaning location information, dingweixinxi. The formatted receive time in the news code is DDZTime. It matches the 收信时间 label it sits next to, so shouxinshijian fits. builer is a typo for builder.

In the other files, jsonStringIfo, objnamesss, ggg, and the two dialogs in ManagerFragment get the same treatment. The dialogs become dialogInvalidContact and dialogInvalidName, after the messages they show. The task field zuijingengxinshiijian has a doubled i, while the TextView it fills is already tvzuijingengxinshijian. So I correct it to zuijingengxinshijian everywhere it is read.

I am choosing a plain rename over keeping the old names as deprecated aliases. Every caller I know of is inside the project: the handler, the news dialog, the fragments and HuaweiPushReceiver. An alias would only keep the misspelling alive. I am also keeping this a pure rename. The case 41 block calls split(";") many times on the same string, and it would be tempting to split once and index. But I would rather not mix a logic change into a naming change, so reviewers can check each line as a one-to-one substitution.

The rename is only safe if it reaches every place. setMsgIcon, initScreen and showPreviewDialog are public, so every call site has to follow, or the build breaks, which is at least loud. The field rename needs a look at how TaskList is filled. If it is populated by assigning the field in code, renaming is harmless. If something maps JSON keys onto field names by reflection, the new spelling could stop the value arriving, and it would then need an explicit mapping. The SharedPreferences keys are built from id plus zuijingengxinlaiyuan, and the value is the time. No key string contains the field name, so stored read markers keep working. The "username.timeLastRead" key and the log tags also stay as they are.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a few things are worth confirming. A location fix should still fill etdizhi, cbdizhi, jingdu, weidu and haiba. Opening the news dialog should still switch the icon to the still image. A push received while the screen is open should still animate it. The statistics button should still open the preview for each user type. The last-update time in the task dialog should still display, and it should still suppress the "请尽快查看" reminders once a task has been viewed.